The chip flow row ignores its line limit. When chips don't fit, they keep wrapping onto rows beyond the allowed number of lines instead of being hidden. The overflow indicator also reflects the whole chip list rather than only the chips that are hidden. Chips beyond the last allowed line should be hidden, and the overflow indicator should summarize exactly those hidden chips.

Right now the measure loop in ChipFlowRowMeasure only asks whether a chip fits on the current row. When currentX plus the gap and the chip width exceeds maxWidth, it bumps currentRow, resets currentX to 0 and advances currentY. It never compares currentRow against maxLines, so rows keep piling up. The overflow placeable is subcomposed once, up front, from the full chips list, so its content can't reflect what is actually hidden. I'll check the wrap against the limit: when currentRow + 1 would reach maxLines, I record firstHiddenIndex at that chip and break. That leaves the cursor on the last allowed line, so the existing overflowX/overflowY logic places the indicator right after the last visible chip.

For the indicator, I'll re-subcompose under a distinct slot key, "overflow_hidden", with chips.subList(firstHiddenIndex, chips.size). That means overflowPlaceable has to become a var. Reusing the "overflow" key for a second subcompose in the same pass probably isn't allowed, so the initial measurement stays as it is. I'll also need to check how that initial placeable is used before showOverflow is computed.

A test should pin down a few things: chips past maxLines aren't placed, firstHiddenIndex points at the first chip that didn't fit, and the overflow content covers only the hidden tail.